The admin face statistics screen shows bound and unbound face counts for the logged-in admin's own college, not for the college being viewed. When an admin opens statistics for another college, the totals should match that college. Otherwise the figures are misleading.

Today the request to Config.GET_BIND_UNBIND_COUNT_BY_MEMBER_TYPE sends userId and tokenId from AppConstants.TOKENINFO. It takes collegeId from AppConstants.USERINFO, which is the signed-in user's profile. So whatever college the activity was opened for, the counts come back for the admin's home college. The screen probably also shows other data for the selected college, so the totals disagree with the list around them.

The activity already has a `collegeId` in scope, probably set from what was passed in when the screen opened. I will send that value instead. This keeps the request otherwise unchanged and avoids adding a new lookup. I still need to check where `collegeId` is assigned, and that it is set before this request runs. If it can be empty, for example when the screen opens without an explicit college, it may need to fall back to the user's own college. A test should open the screen for a college other than the user's and check that the request carries that college's id.